When a server drops the connection partway through sending a response body, the async GET and POST in TZHttpClient never report back to the caller. The body read throws inside the response handler and no callback fires. Callers should get the same failure they get for any other network error, so their UI and retry logic are not left hanging.

In both onResponse handlers, get and post call response.body().string() directly. The headers have already arrived, so OkHttp has routed the call to onResponse rather than onFailure. If the socket closes mid-body, string() throws an IOException out of onResponse. The method declares throws IOException, so the exception leaves our code and the caller's callback is never told anything. Checking the HTTP status would not help, because the status line is fine and only the body is truncated. The simplest fix is to wrap just the string() read, and on IOException hand off to the existing onFailure(call, e) and return. That reuses the failure path already used for connection errors, so callers see one consistent failure signal. It also keeps the empty-body and success branches untouched.

The test should point a separate MockWebServer at the client, with two responses set to DISCONNECT_DURING_RESPONSE_BODY. It then checks that both get and post deliver FAILED through the callback, and shuts the server down afterwards.